Request endpoints are written out as full literal addresses in each screen, and they point at several different hosts. The shop balance screen's bank-card check and finance lookup should use the app's one central endpoint definition, so the server address is configured in a single place.

Right now ShopBalanceManageActivity builds two ZmStringRequest calls with hard-coded full addresses, one for shop_withdrawlogger_judge and one for shop_goods_finance_index. Other screens do the same with different hosts. If the backend moves, or if a build has to target another server, every such literal has to be found and edited. That is fragile.

The fix is to reference a constant on API named after each endpoint, such as API.shop_withdrawlogger_judge and API.shop_goods_finance_index. API is already the central helper here, providing getUserId and getShopId. I keep the params and listeners exactly as they are, so only the address changes. The API class still needs a look to confirm these fields exist and are built from one shared base address. A quick check should pin down that each resolved address ends with the same method path as before, shop_withdrawlogger_judge and shop_goods_finance_index.